The treasure rules test class checks the treasure tables themselves: part costs per treasure, icons, and fixed total values such as 28, 220 and 20. These are lookups of game data, not the rules around the part drop, and any retuning of the tables breaks them. The class should cover only the part drop after a won level and the part counts it feeds, with its description saying so.

Right now tablesCoverEightTreasuresWithFourPartTypes walks treasure levels 0 to 7. For each it checks that TreasureRewards.getRewards returns four GoalCounter entries typed 0 to 3 with positive counts, that getIcon is non-null, and that changing a returned list does not alter the next call. It also checks the edges: level 8 gives an empty list and getIcon(-1) gives null. Then it pins TreasureDrop.getTotalValue to exact numbers for 0, 7 and 8. Most of that is a snapshot of balancing data. It adds little about how a won level hands out parts, and it is the part of the class most likely to need editing for reasons that have nothing to do with the drop. I will delete the whole test rather than soften its numbers, because a looser version would still be checking tables and not behaviour.

The class comment has to change so it no longer lists tables and prices. The helper that sums getRelicPart over the four part types stays, since the drop tests use it. After the deletion I need to see whether ArrayList, GoalCounter, TreasureRewards and TreasureDrop are still referenced anywhere in the file, so unused imports do not linger. Nothing new needs testing here. The remaining drop tests should still pass unchanged.